Code outside these fragments needs to read and set a few of their internal fields directly. These are the initialized/pending-refresh flags, the current media session mapping, and the view binding. Right now they are private and can't be reached. Expose them so that other classes in the app can access this state.

In RegionDetailFragment, `initialized`, `sessionMapping` and `binding` are all private. The first two are plain mutable properties. `binding` is delegated through `io.bidmachine.d0.i0(this)`, which is probably a lifecycle-bound holder. WorldPlayablesFragment has the same pattern with `pendingRefresh`, `mediaSessionMapping` and its binding. Other code that needs to touch this state can't get at it, and callers outside Kotlin would have to go through generated accessors anyway. For the simple flag and the nullable mapping I'll use `@JvmField var`. That exposes a real field, which matches how `analyticsTracker` and `analytics` are already declared next to them. The binding can't take `@JvmField` because it is delegated. I'll make it public instead, so access keeps going through the delegate's getter and setter and keeps whatever lifecycle behaviour that gives.

The same change applies to both fragments, and I'll apply it the same way in each. The external callers that will use these members still need to be found and checked. Reading `binding` outside the view's lifetime probably still fails, just as it does from inside the fragment. A test should confirm that the fields read and write correctly from outside, and that the binding is still served by the delegate.